The list screens (problem history, my doctor, clinic problems, problem search) drive their lists through a status API whose names are vague: a generic setRefreshEnabled on the list and setStatus on the wrapper. We want one shared list component with clearer naming for enabling pull-to-refresh and for setting the view state. Every screen should behave as it does today.

In ProblemHistoryActivity the list wrapper is `listView`. Its inner list gets refresh and load-more enabled in setup. During a load the wrapper's status is set to REFRESH for a non-load-more update. On a first load it is set to LOADING. A load-more shows no status at all. The shared list component now calls these operations setState on the wrapper (with id, string or no-message overloads) and setPullToRefreshEnabled on the inner RefreshableListView. Pull-to-refresh is kept separate from setLoadMoreEnabled, and the titleBar's setRefreshEnabled keeps its name. So I rename the calls here rather than keep the old names as aliases.

The branch logic stays as it is: only the method names change. The same rename runs through MyDoctorActivity, ClinicProblemsActivity and ProblemSearchActivity. Other callers still need a search. A test should check the state flow. REFRESH and IDLE show the list. LOADING shows the panel with the spinner. EMPTY shows the panel with its message and no spinner. Tapping the panel in ERROR calls the retry listener.